The 5D betting screen's fragment no longer builds. It constructs its `BettingConfig` and `BettingViews` with named arguments, but those names do not match the constructors. Each betting fragment uses its own invented names for the same parameters. Several 5D-specific helper classes and the item-holder builder are also imported from packages that do not provide them. The fragment should compile against the shared betting classes and pass its configuration and views in the order the constructors expect. Behaviour must not change: the same tag, item count, adapter, handlers and the fourteen trend tabs. This matters because the 5D screen currently cannot ship.

Right now `Betting5dFragment` overrides `createBettingConfig` and `createBettingViews`. It fills in `BettingConfig` and `BettingViews` with named arguments: `tag`, `maxHsvItemCount`, `panelPopulator`, `itemDispatcher`, `rootView`, `flContent`, `trendViews` and so on. The sibling fragments do the same thing, each with different names for what is clearly the same slot. The seven-star fragment uses `name` and `maxSelect`, the lottery fragment uses `iTag` and `iBetType`, and the airship one uses `typeName` and `infoSpanCount`. They cannot all match one constructor, and the 5D names probably match none of it. That is the compile failure.

The imports have the same kind of problem. `Betting5dDispatcher`, `Betting5dKeyHandler`, `Betting5dPanelPopulator` and `Betting5dTypeCallbacks` point at `betting5d` and `bettingtypes` packages. `buildItemHolders` comes from a `viewholders` package, while the other fragments call `LotteryTimeUtil.buildItemHolders`. The dispatcher, key handler and panel populator should come from the shared `app.lottery.betting` classes, the type callbacks from `source.BettingTypeCallbacks`, and the builder from `lottery.LotteryTimeUtil`. `Betting5dBetChecker` stays where it is.

One option is to rename every type reference in the body to the shared class names. Instead, I'll import them with `as` aliases under the existing 5D names. That keeps the body readable and the edit small. For the arguments, I could try to guess the constructor's real parameter names. The names the fragments use are inconsistent and some are unclear, so tying call sites to them is fragile. I'll switch both constructor calls to positional arguments, as the seven-star fragment's comment already describes. The cost is that argument order now carries the meaning. I'll keep the existing 5D order (tag, count, adapter factory, panel populator, dispatcher, type callbacks, bet-check callback, key handler), but I still need to check it against the `BettingConfig` declaration. The airship fragment needs its event handler moved ahead of its two bet handlers, so order mistakes are a real risk here.

A few details need care. `Betting5dKeyHandler` is passed without parentheses, so the shared key handler has to be an object, or this still won't compile. The dispatcher and populator are instantiated, so they need no-arg constructors. The lambda `{ Betting5dInfoAdapter() }` keeps its position as the adapter factory. In `BettingViews`, the first four arguments are root, main, menu and left scroll view. The fourteen-entry trend holder list follows them, then the fourteen trailing views from `llHsvTop` to `tvYilou`. All must stay in the same sequence. Swapping two views of the same type, such as the `tvLengre1`–`tvLengre3` text views, would still compile but show data in the wrong place. So I'll check each position against the constructor, not trust the compiler.

The lottery, seven-star and airship fragments need the same conversion, and probably the remaining betting fragments do too. Dropping the argument names inside the lottery fragment's `buildItemHolders` call matters as well, because that function's parameter names are just as uncertain. The `buildItemHolders` argument order (text views, select views, dashed views) is unchanged.

For verification, the project should compile. A test or manual check on the 5D screen should confirm the following: the top menu shows fourteen tabs with their select and dashed views paired by index. The info list uses `Betting5dInfoAdapter`. Key events reach the shared key handler. Bet submission goes through `BetCheckCallback` with the 5D checker. The help text, the three separate lengre values plus the combined one, and the yilou views show in their proper places.